The serial port listener misbehaves when several instances exist or when reading fails. The read position is shared across all listeners. Flags set from other threads may never be seen by the reading thread. An IOException only prints a stack trace and the loop keeps spinning. Each listener should track its own data, react reliably to enable and exit requests, and stop cleanly with a logged error when the port fails.

Right now `pointer` is static, so every SerialCommListener shares one write position even though each has its own `buffer`. A second listener, or a clear on one, corrupts the others. I make it an instance field. `enableReadingFlag` and `exitReadingFlag` are written by callers on other threads and polled in `run()`'s loops. Without volatile, the reader thread may never see the change and could sit in the one-second wait forever. Marking them volatile is the lightest fix, and I don't need atomics because each flag is only set, never read and then modified.

When the stream throws IOException, `run()` currently prints the trace and loops again. On a dead port that just repeats the failure. Instead I log through the existing `logger` and break out of the loop, and the Javadoc should say so. `cleanInputBuffer` resets `pointer` while the reader may be appending. I'll wrap the reset in `synchronized (buffer)`, which only helps if the appending code also locks on `buffer`, so that still needs a check. Tests should cover separate pointers per instance, exit being honoured promptly, and `run()` returning after a simulated IOException.